The People I liked test waits until Carl appears on the screen by matching his bare name. Screen texts are compared whole, and the list probably shows him with his age. The wait should recognise Carl's actual entry, so the test checks the real row instead of stalling or passing by accident.

Once the test opens People I liked from the Me tab, it waits for a PeopleILikedActivity that has a remind button next to "Bob" and where "Carl" is in AppDriver.screenText. The other tests use that result as a collection of strings: one calls `.any { it.startsWith(...) }` on it. So `in` asks for an exact element, not a substring. If the row renders the name with the age, a lone "Carl" is never an element. The wait then hangs until it times out, or matches only if some other view happens to read just "Carl".

I plan to wait for "Carl, 30" exactly. That pins both that his row shows and that it carries the name and age in the expected form. Sibling tests have the same loose name checks: negative ones that pass trivially and a `"Dave" in` check. Those need their own fixes, using around with the action button or a startsWith test. Here a positive, exact match is the strictest check and fits.